The Epoxy model classes have parameter names that mislead the reader. In EpoxyHeaderModel, the previous model passed to setDataBindingVariables is called t1, and the EpoxyViewHolder in handlePreBind is called controller. The sibling models have the same kind of mix-up between holder, view and controller. The names should match what each argument is, so the binding and validation code reads correctly. Behavior must not change.

In EpoxyHeaderModel, setDataBindingVariables(ViewDataBinding, EpoxyModel) does a partial rebind. If the incoming model is not an EpoxyHeaderModel, it falls back to a full bind. Otherwise it casts the model to `that` and compares title null-safely before calling setVariable. The argument is the previously bound model, but it is named t1, so the comments about "previous model" don't match the code. handlePreBind takes an EpoxyViewHolder named controller, which suggests an EpoxyController. The method body never uses that argument; it only calls validateStateHasNotChangedSinceAdded with the position.

I'll rename t1 to previousModel and controller to viewHolder. I'll also drop the redundant parentheses in the cast. The types and call flow stay the same. The instanceof guard and the full-bind fallback are untouched, and so are the null-safe comparisons. Java parameter names don't affect override signatures or callers, so nothing else has to change for this file. The sibling generated models (DataSourceItemModel, ListItem, ItemFilterMenuBindingModel_, ItemMainDataSourceSingleBindingModel_, ItemOptionBindingModelBuilder) get the same cleanup: holder becomes controller in addTo, view and holder become holder and viewHolder in the bind hooks, and str and text become descriptive names in setters. No new test is needed. The existing bind tests should still pass, along with a check that partial binding with two null titles still skips the rebind.